The tab fragments look up their views through a bare `id.` qualifier, for example `id.recycler_view_tab` or `id.swipe_refresh_tab`. Other resources in the same classes go through `R`, such as `R.string.empty_result` and `R.dimen...`. That bare qualifier depends on how `id` happens to be brought into each file, so it is fragile and hard to read next to the `R.` references. I want every view lookup in the form names list, and in the other tab and workplace fragments, to name its resource as `R.id.…`. Runtime behaviour must stay exactly the same.

In this fragment, `onViewCreated` and `initSwipeToRefresh` find the recycler view, progress bar, swipe refresh layout, empty view and empty text with `findViewById<…>(id.xxx)`. The same method already uses `R.string.empty_result`, and `R.id` works elsewhere in the project, for example in `R.id.toolbar` and `R.id.drawer_layout` in the workplace fragment. So `R` is reachable. The bare `id` probably comes from a direct import of the generated id class, and it needs a look in each file's imports. That form breaks as soon as the import changes or clashes with something else named `id`. It also makes a reader stop to ask which `id` is meant.

I will qualify every view-id reference as `R.id.…`. I could keep a dedicated import and just tidy it. But mixing `id.` and `R.` inside one class is the actual inconsistency, and full qualification removes any doubt about which generated class is used. Moving to view binding or synthetic accessors would be a much larger change. It would also alter how views are resolved, and this task does not call for that. The ids themselves stay the same, so every lookup resolves to the same view and the observer logic stays unchanged. That logic covers showing the progress only when not refreshing and the status is `RUNNING`, and showing the empty view on `FAILED` or `EMPTY`. The same is true of the scroll-up callback that calls `canScrollVertically(-1)`.

The same pattern appears in `InvitationsByFormFragment`, `MyReportsTabFragment`, `InboxReportsTabFragment`, `WorkplaceFragment` and `BaseTabFragment`, including `retry_btn_tab`, `workplace_tab_layout`, `workplace_page_container`, `navigation_bar` and `navigation_content`. All of them should change together so no file keeps the old form. Once no bare `id.` reference remains in a file, its import of the id class is probably unused. I need to check that import and remove it so the build does not warn about it. I also need to make sure no other bare `id` use in those files depends on it.

There are no new edge cases, since only the qualifier changes. Mostly the project has to compile cleanly. A UI test should pin that the form names list still shows the progress bar while loading, shows the empty view with `R.string.empty_result` on an empty result, and shows the list on success. It should also check that pull-to-refresh calls `model.refresh()` only when the list cannot scroll further up. Equivalent checks for the retry button and tab switching in the other fragments would confirm those lookups still find their views.